The identity-confirmation response handler and the real-name verification page that consumes its result disagree on names. The handler fills Item fields and calls callback methods that the page, which implements DetailView, does not use. The page reads the confirmation state, name and ID number under other field names and takes results only through showDetailItem and showDetailAt. As a result, a saved verification cannot reliably reach the success panel or the error path. The handler should deliver its result, and its parse and transport errors, in the form the page actually reads.

Right now `IdentityCallback` builds an `Item` from the response. It puts `id_confirm` into `icon1`, the real name into `title`, the ID number into `value` and the age into `text`. It then hands the item to `outer.callback.showIdentity`. Parse exceptions and transport failures both go to `showError(0, null)`. The page on the other end implements `DetailView`, whose entry points are `showDetailItem` and `showDetailAt`. Its verified check looks at the item's confirmation state, name and ID fields, which are not the ones this callback writes. So the two sides of one flow use different vocabularies, and the callback has to move to the page's vocabulary.

I'm renaming the writes to `icon`, `name`, `code` and `description`. The success path calls `showDetailItem` and both failure paths call `showDetailAt(0, null)`. I could instead keep `showIdentity` and `showError` as thin forwarders on the page, or keep the old field names on `Item` alongside the new ones. Either would leave two names for the same data and invite the mismatch again. Related callbacks such as the user-info one are being moved onto their own screen's method names in the same pass, so a single set of names is the consistent choice. `Item` itself probably needs its fields aligned too. Any other readers of `icon1`, `title`, `value` or `text` on an identity item still need a look.

The branching stays as it is. The null check on `icon` must come before the `equals("1")` and `equals("2")` calls, since `icon` is null exactly when `id_confirm` is absent. In the "2" branch the item carries only `icon`, and name and number go into static `Config` fields from `zxb_id_info`. Any other `id_confirm` value also yields an item holding only `icon`. On the page, only a null or "1" `icon` with non-empty `name` and `code` shows the success panel. So "2" and unknown values fall back to the form, and `description` (the age) is carried but not used by that check. The catch still takes any `Exception` and still logs against `ServerConfig.idConfirmUrl`.

A test should check several cases. An absent `id_confirm` with `real_name` and `id_number` should reach `showDetailItem` with `name` and `code` set and show the success panel. "1" should do the same and also fill `description`. "2" should set the `Config` fields and leave the item with only `icon`. A malformed body and a transport failure should each produce exactly one `showDetailAt(0, null)` call.